In the register view, the field that records which registration screen is showing (account registration versus phone registration) is called `flag`. That name says nothing about what it holds, so readers have to hunt down the comment to see that 1 means account registration and 0 means phone registration. The field should get a descriptive name. The values, the toggle, and all visible behaviour must stay exactly the same.

The public int `flag` in RegisterView starts at 1. `intoNormalRegister()` sets it to 1 and the phone-register path sets it to 0. The click handler reads it in two places. One is when it resets the one-tap registration UI, where it shows `rl_username` only when the value is 0. The other is the `normal_register` toggle, which switches on it to pick which screen to enter. Only the comment explains the value. `flag` is also a very common word, so searching for its uses is noisy. I'm renaming it to `registerMode` in all of these places. I'm keeping the int values 0 and 1 and the existing comment rather than moving to a boolean or an enum, because that would change the switch and the meaning of the values and go beyond a pure rename.

The field is public, so other classes could read or write it. Before I finish, I still need to search the rest of the project for any outside use of `flag` on this view. Anything that reflects on the field by name would also break. Otherwise the logic is unchanged. A check should confirm that the default is account registration and that tapping the switch alternates between the two screens. It should also confirm that after the one-tap reset, `rl_username` is visible only while phone registration is active.